LuidManager and many other classes log through a scattered set of Logger classes from different packages. They read package facts through AppInfoUtil. The project should settle on one shared logger and one app-info helper, so the LUID setup and the rest of the code base use a single source for package name and version.

Today initLuid builds a LUIDGenerator. It feeds that builder the package name, version code and version name from AppInfoUtil, and it logs through app.log.Logger. Other classes import Logger from app.debug.log, core.logging.util, lib.log and more. The same split exists for app info: RemoteConfigHelper also reads AppInfoUtil. I am consolidating. Everyone gets package facts from AppUtils in com.minovex.library.base. That class reads App.appContext's PackageInfo and falls back to 0 or "" when the lookup fails. Logging goes through com.minovex.adsdk.common.util.Logger.

In this file that means swapping the two imports and the three AppUtils calls in the builder chain. The callback stays as it is. I only re-point imports and do not write wrappers. One thing to check is that the shared Logger exposes the same static methods LuidManager calls, because otherwise the build fails. The new fallbacks matter too. If the lookup fails, the generator now receives version code 0 and an empty version name. A test should pin down that initLuid passes AppUtils' package name and version values into the builder.